Our network model classes import Moshi's Json annotation under aliases such as SerializedName2 or k_2. The aliases hide which library actually does the mapping and make readers think of Gson. Every model should use the annotation under its real name, Json, while each field keeps the JSON key it maps to today.

Right now OfferResponse imports com.squareup.moshi.Json as SerializedName2 and marks every property with @SerializedName2(name = ...). Moshi only sees the underlying type, so the keys idProduto, idSku, idLojista, disponivel, marketplace, destaques, servicos and preco already bind correctly. The trouble is readability. The alias looks like Gson's SerializedName, and one request class uses an even more opaque name, k_2. I'm dropping the "as" clause and writing @Json everywhere. I'm not switching to a real Gson annotation, because the deserializer stays Moshi. The fix is purely a naming cleanup.

Each name string must stay exactly as it is, and nullability, defaults and @Keep are left alone, so behavior should not change. The same alias appears across many modules: history, showcase, favorites, pdp, cart and base network models, some with nested classes. I'll update them all in one pass, and also a KDoc that mentions SerializedName2 by name. A search for leftover "as SerializedName2" or other Json aliases is still needed. A Moshi round-trip test on a sample payload for OfferResponse should pin down that every Portuguese key still fills its English property.